The post-stream summary screen no longer builds against the rest of the app. It still points at helpers that have been replaced: the old support-link builder, the old report call and event constant, the old summary callbacks and response wrapper, and an unclear request type. It also calls `setText` on a health-message view that is only typed as a plain view. The screen should build and behave as before on current APIs. It should fetch and show the latest stream info, report that the summary was shown, show the health message with its prefix, and open the configured support page from the support button.

Today `LiveSummaryActivity` builds a `ToServiceMsg` with an empty `GetLatestStreamInfoReq` and sends it through `GrpcClient`. It holds the result in an unclear type, `z.e_2`, and subscribes via `j(...)` with two lambdas. Those lambdas hand the `ResponseHolder` or the `Throwable` to `SummaryCallbacks.postResult`/`postError`, which post into `streamInfoResponse`. Other code has moved on. The repository code next to this screen treats `sendGrpcRequest` as returning an rx `Observable` and calls `subscribe` with poster objects. The types this screen imports for the call, the `ReportAllKt` report, the `SupportLinks` builder and `ReportConstants` are not what the rest of the code uses now. So the screen has to move to the current equivalents rather than keep its own path.

For the request, I type it as `rx.Observable`. I subscribe with a success action and an error action that both write into `streamInfoResponse`. That keeps the existing comment true: success and failure reach the UI through the same LiveData. I prefer small action classes over inline lambdas because that matches how the repository wires `GrpcResponsePoster` and the error posters. The observer on `streamInfoResponse` still relays through `LiveViewModel.relayStreamInfo`, so that static method has to exist in the view model and simply set the target's value. Both observers stay bound to `viewModel.lifecycleOwner`.

Several smaller call sites follow. The show event goes through `EventReporter.report` with the summary-show event. The support button opens the support URL from `GlobalConfigManager` through the help-or-web opener, with this activity as context. The health message text comes from `CatApplication.instance` instead of `catAppContext`. On a `ProfileError` the screen calls `AccountUtils.showError` with the message only, so the error code is no longer passed there. `AccountUtil.getSid()` probably no longer returns a `String`. So I wrap it in `String.valueOf` in all three report maps: the health-tips report and the two reports sent from the health buttons. One edge case needs a look: if `getSid()` can return null, the map would carry the text "null" rather than a missing value.

The health message can't compile while the binding types `healthMessage` as `android.view.View`. The binding's field and constructor parameter must become `TextView`, and the generated implementation must cast `bindings[30]` to `TextView`. Otherwise `setText` on it fails. I should check the layout XML to confirm that element really is a `TextView`.

The behaviour around the tips must not drift. For `stopCode == 6` the server's `stopMsg` is shown as is, and `errCode` is not consulted. `e0` may be null when `stopSceneId` was missing from the intent. Both health-button reports are sent even when the sheet's list is absent. The ttag merge via `ReportHelper.getTtag()` and the `AppMethodBeat` markers stay where they are. I'm only changing how `sid` is produced.

Tests should pin down four things. First, a successful response and a thrown error both land in `streamInfoResponse` and drive `showStreamInfo`. Second, the summary-show event is reported once when the screen is set up. Third, non-empty tips make the health container, log button and icon visible, and the message reads the prefix string plus the tips. Fourth, each report map carries `sid` as a string, with `ttag` added only when non-empty and not already present. A click test on the support button should check that the opener gets the configured support URL.